The thumbnail row layout used by the app list has had its views renamed: the selection marker, the image and the text now carry different IDs. The list adapter still refers to the old view names, so it no longer compiles against the updated layout. It needs to follow the new names so each row again shows the selected marker, icon and title.

In bind, the holder reads three views from ThumbnailBinding. It toggles the marker's visibility through ViewUtils.toInvisibility, depending on whether getSelectedType() equals the item's type. It sets the image resource from getIconRes() and the text from getTitle(). The binding class is generated from the layout's IDs, so once the layout renames those views, the fields indicator, icon and title no longer exist. The fix is to point the same calls at badge, thumbnail and label. The logic and the click-listener setup on the root view stay exactly as they are.

I could rename the IDs back in the layout instead, but the layout change is the intended direction. Other adapters or fragments that inflate the same thumbnail layout probably need the same update, so I'll search for the old field names. A test should bind a selected item and an unselected one and check that the badge is visible only for the match, and that the thumbnail and label show the item's icon and title.